When copying the database file fails partway, a truncated file is left at the target path and later opens treat it as a valid database. The reader that loads file contents also leaks or mishandles its streams and silently swallows errors. Both should clean up properly.

In the reading method, the readers are closed only inside the catch block, and probably never on the normal path. That close calls isr.close() before br.close() with no null checks, so if either stream was never opened it can throw a NullPointerException. The original exception is also dropped with no trace. I am moving the cleanup into a finally block. There I close br when it exists, since that closes the wrapped isr too, and fall back to isr otherwise. I also print the caught exception.

In the copy method, failures are still not rethrown. Callers probably expect that, so I leave it as is. Instead, after flushing and closing the streams, I delete the file at Dir + fileName so a later open fails and copies again. I also update the comment. A test should force an exception mid-copy and check that no file remains at the target path.